The shared background-executor utility is being renamed across the codebase. AppDelegate still refers to it by the old name, AppExecutors, so it no longer fits the rest of the project and may not compile. It should use the renamed provider, and its startup background work should behave exactly as before.

AppDelegate imports AppExecutors and calls AppExecutors.background().execute to run one task. That task calls appVersionChangeHandler.handleAppVersionChange, then clearAttachments, then recordSync, in that order. The comment explains why: version-change handling has to finish before attachments and cached bundles are touched. The utility is being renamed to ExecutorProvider elsewhere, so this file needs its import and call site updated. I will only swap the name and keep background().execute. I will not split the work across several executor calls or move it onto another thread, because running it as one task is what keeps the order.

I still need to confirm that ExecutorProvider exposes background() with the same semantics. It should probably be the same single-task executor, so the ordering guarantee still holds. Other users of the old name also need updating. There is no new logic to test. A build check is the main guard, plus an existing test, if there is one, that the three steps still run in order.